The two `get` overloads in the rate-limiting HTTP data source builder have misleading parameter names. A `Map<String, String>` is called `listener`, and an `int` is called `defaultRequestTimeoutMs`. Anyone reading or debugging the wrapper is likely to think a listener map and a timeout are being passed along. The parameters should carry names that say what the values actually are, probably query parameters and a type, and behaviour must not change at all.

Right now both `get` overloads take a `Map<String, String>` named `listener` and an `int` named `defaultRequestTimeoutMs`. They pass both straight through to `delegate.get`, swapping only the caller's `TransferListener` for a `RateLimitTransferListener` that wraps it. The wrapper never reads those two values itself, so the names do nothing except mislead. A string map is plainly not a listener. It sits beside the real `transferListener`, which invites confusion about which one receives events. The int is probably a type discriminator rather than a timeout. I'll rename them to `queryParameters` and `type` in both overloads. I still want to check the `HttpDataSourceBuilder` interface and the delegate's implementation to make sure those names match what the values mean there.

I'm only renaming local parameters. Types, argument order and the forwarding calls stay exactly the same, so nothing that calls these methods needs to change, and the `@Override` contract is unaffected. I'm leaving the comments alone because they describe the listener wiring, which is still accurate. I'll rename both overloads together so they stay consistent, including the one that also passes `netCacheSSLSocketFactory` through. No new test is needed. Existing tests that check the map and int reach the delegate unchanged, with the wrapped listener in place, should keep passing as they are.